The ship cost detail screen works, but its code is hard to read because of confusing local names. The chart's X axis is held in a variable called `leftAxis`. The request and the parsed result carry stray numeric suffixes (`request0`, `mainMenu1`) even though nothing else shares those names. I want this cleaned up so the names say what they hold, with no change in behaviour.

In the chart setup, the code calls `chart1.getXAxis()` and stores the result in a local named `leftAxis`, then uses it once to call `setAvoidFirstLastClipping(true)`. The name suggests a Y axis, which misleads anyone reading the chart configuration. I could rename the local to something like `xAxis`. But it is used only once, so chaining the call directly on `chart1.getXAxis()` is simpler and removes the wrong name altogether. In the network code, `request0` is the only request built in that method, and `mainMenu1` is the only parsed `FPCShipCostDetailDataMainMenu`, so the suffixes carry no meaning. I'll rename them to `request` and `mainMenu`. The same kind of cleanup is going into several sibling activities at the same time.

These are pure renames and an inlining, so what I need to check is scope. `request` and `mainMenu` must not shadow or collide with anything else in the enclosing method or in the anonymous `Callback`. Every use must be updated: the `newCall` argument and the `add` into `fpcShipCostDetailDataMainMenus`. `mainMenu` must stay `final`, since it is created in `onResponse` before the `runOnUiThread` runnable. No test is needed beyond confirming that it compiles and that the chart and data load behave as before.